The screens use a layout helper class in the layouts package that is being retired in favour of BoxLayout. BelongingsForm still builds its panels through the old class, which stops it from compiling once that class is gone and leaves it inconsistent with the other screens. It should build the same vertical and stacked panels through BoxLayout, with no change in appearance or behaviour.

BelongingsForm imports layouts.LayoutFactory and uses it in four places. The scrollable frmCadastro form and the per-item labels panel come from LayoutFactory.vertical(). Each itemPanel, stored in itemPanels[i], also comes from vertical() but is written as the fully qualified layouts.LayoutFactory. The picture panel in buildPicturePanel comes from LayoutFactory.stacked(). Nothing else in the form depends on the helper class; GridLayout2 and the style imports stay as they are.

I swap the import and every call site to layouts.BoxLayout and keep the factory method names, vertical() and stacked(). The sibling screens make the same move: GroupActivityScreen and DeliveryPanel call BoxLayout.vertical(), and ActivityNotesPanel uses createCentered and createVertical. I could route the calls through a local wrapper, but that would keep a second indirection alive just as the old name goes away. I have to catch the fully qualified reference on itemPanel too, because a change to the import alone misses it and compiles fine until LayoutFactory is deleted. I still need to confirm that BoxLayout really offers stacked() with the same stacking behaviour, since stacked() does not appear among the calls I see in the other screens. For testing I would check that the form compiles without LayoutFactory on the classpath and that the list still scrolls vertically but not horizontally. I would also check that the picture panel still layers its content inside its grey compound border.